Several signatures across the settings and popup code, including CustomPopupBuilder.PopupContent's show and populate, take a parameter typed as the unclear single-letter `androidx.fragment.app.i`. That type should be the real `androidx.fragment.app.Fragment`, so that these signatures read correctly and line up with the AndroidX API that callers work against.

Today PopupContent.show takes an `androidx.fragment.app.i` plus the CustomPopupBuilder. It calls populate first and then onAttach, so the content is in place before attachment. Subclasses such as AddContactSetting and RingtoneSetting override populate with the same `i` parameter type. The name `i` says nothing and does not match the Fragment API the rest of the code means to use. The parameter is called fragmentManager, but what gets passed is a Fragment. I am keeping the parameter name and changing only the type.

Because populate is abstract, switching its parameter type to `androidx.fragment.app.Fragment` breaks every override until each one uses the same type. So the work has to cover AddContactSetting, RingtoneSetting, the action and binder classes that take the same parameter, the callbacks that store it in fields, and SlidingPanel's fragment methods. Other references to `i` elsewhere probably need a look too. The call order stays the same: populate, then onAttach. A compile of the whole module is the real check. A small test should confirm that show still runs populate before onAttach.